An import only records a flight's roster details. The portal also publishes a crew log hours grid with the block time actually flown for each sector. Today those hours never make it into the saved logbook entry, so a flight a pilot has completed stays unconfirmed and has no real block minutes. When an import covers a month, the published hours should be merged into the matching saved flights. The flight should then show as confirmed, and the history should show that hours were recorded.

Right now the import run fetches the roster grid for each requested month, saves the flights and writes changed or removed entries to the change log. Nothing pulls the portal's crew log hours grid. So actualFlightMin stays empty and status never moves to confirmed unless someone edits the entry by hand. I want the run to ask the driver for crew log hours over the full calendar month, from the 1st to the last day in the portal's slash date format. It should match each row to a saved entry by flight and date, then write the block time, set the status to confirmed and log a change of kind hours. I'll expose the merge as a deferred result on the run, with an outcome such as Matched(count). That lets callers await it without blocking the main import, and it keeps the main import from failing if the hours page is slow or empty.

The test should use the stock portal driver but override fetchCrewLogHours. It returns one row only when the exact month bounds are passed, so a wrong date range gives no match. The row is BR0012 on 2026/03/14 with 03:05. That means the flight number has to be normalised to BR12 and the time parsed to 185 minutes. The test then checks the outcome count, the stored minutes, the confirmed status and an hours entry in the recent change log.